Several Robolectric test classes each keep their own private helper that counts how often a given request reached the stub server. There is also a view-search helper living in the device detail test, even though other tests could use it. The device detail test's periodic refresh check is also fragile. It idles 15 seconds and waits for an exact total of two loads before the pushed-state steps run. That ties it to earlier traffic, and it never confirms the window list survives the reload. I want the shared helpers in the common test base. I also want the refresh check to count loads relative to a starting point and to verify the rows after the reload.

Right now DeviceDetailActivityTest has a private deviceLoads() that filters REQUESTS for "GET /api/remote/account/devices/pc-study". DeviceListActivityTest, SettingsActivityTest and NotificationServiceTest each have their own copy of the same filter, and ApiClientTest inlines it. The detail test also owns a static find(View, Class) that walks a ViewGroup tree, and that is why it imports ViewGroup. This duplication is the main cost. Every new test class copies the filter again, and find is stuck in one class even though it is a general tool.

I'm adding a single static count(String request) to AppHarness and moving find there too. Then every caller uses the shared version and the private copies go away, and so does the ViewGroup import in the detail test. I'm putting them on the base class rather than in a separate utility because all these tests already extend AppHarness and already read REQUESTS and OVERRIDES from it. The harness is also gaining closedPort() for other tests. That one isn't used here, but it's the same idea of shared fixtures.

The detail test's refresh step is in the wrong place and uses an absolute count. It idles the main looper 15 seconds right after the first render and waits for exactly 2 loads. After that it fetches state through ApiClient.get itself. That hits the same path, so the total depends on ordering and on how many requests the pushed-state part makes. So I'm moving the refresh check to the end of the test. I'll snapshot loads = count(...) first, then idle 15 seconds. Then I wait until the count reaches loads + 1 and the windowList LinearLayout has 3 children again.

With a relative count, the test doesn't care how many fetches came before. With the child-count check, a reload after a pushed state still rebuilds all three rows instead of leaving the list empty or partial. The earlier assertions stay where they are. The first row is reused after the pushed state (assertSame), its meta text changes to the idle string, and keep-screen-on turns off. The list, settings and API client tests just swap their local filters for count with the same request strings, so what they check doesn't change.